The settings page holders that make up the wrapper plugin editor wizard expose their panel through a method called getComponent2. The stray "2" makes the API confusing. Callers and implementers should use a plain getComponent name, with the behaviour left as it is.

Today SettingsPanelHolder declares the abstract getComponent2, and each of WrapperPluginEditorPage1, Page2 and Page3 overrides it to return its panel. WrapperPluginEditor calls it when it swaps pages: it removes the listener from the old page, empties pageContainer, builds the new page, adds the listener, and adds currentPage.getComponent2() to the container. The comment there also names getComponent2. Nothing is wrong with the behaviour. The name suggests a second variant of something that has no first variant, so I want plain getComponent.

I'm doing a direct rename rather than adding getComponent and keeping getComponent2 as a deprecated alias. Keeping both abstract, or bridging one to the other, would leave the confusion in place. The rename has to cover the abstract declaration, all three overrides, the call and comment in WrapperPluginEditor, and the Page2 and Page3 tests that call the method directly. Any other subclass or caller elsewhere still needs a look, because it would stop compiling. No new test is needed. The existing Page2 and Page3 tests, which find the "Help" and "Add..." buttons through the returned component, should pass unchanged under the new name.